Test fixtures across the suite use player names with tier-like prefixes such as "T1", "T2Grid" or "T1Lang". These prefixes carry no meaning and make the tests harder to read. The names should be plain and descriptive, with behaviour and assertions left unchanged.

In this replayer test, the entry helper builds every ContainerLogEntry with the player name "T1". The mixed player/container check builds its PlayerInventoryLogEntry with "T1" as well. The replayers probably do not look at the player name, since the assertions only compare slot contents through show. So renaming is cosmetic here. I'll use "Tester", the same neutral name I'm giving the matching helper in the block-state replayer test, so the unit tests read alike. Elsewhere the prefix is simply dropped: "T2Grid" becomes "Grid", "T1Lang" becomes "Lang".

The one real risk is in the integration tests, where names are also the values being checked. Expected query rows, chat-line prefixes and tab-completion inputs (like "Name" and the lowercase "name") must change along with the join calls, or the tests break. Sable object labels such as "t2track" drop their prefix too. No new test is needed; the existing assertions should pass unchanged in meaning.